The corner-radius helpers in SettingsActivity have misleading names. One that only updates a preview block and its px label is named as if it binds an "apply" UI. One that just formats a dp value is named as if it shows a dialog. Callers in ClassAssignPages and the seek listeners read confusingly. The helpers should be renamed to say what they do, with behaviour unchanged.

Today `bindCornerConfigApplyUi` takes a TextView, the activity, a GradientDrawable, a preview View and a radius `r`. It sets the label to the rounded px value, sets `bg.cornerRadius`, assigns the background to the preview and logs a throttled nav message. Nothing in it binds listeners or applies a setting. `showCornerRadiusDialogDpText` just returns "$dp dp" and opens no dialog. So I'm renaming them to `applyCornerPreview` and `cornerDpText`. I'm keeping the signatures, including the unused `activity` parameter on the dp formatter, so the rename stays purely mechanical. Dropping that parameter would be a separate cleanup.

Every caller has to move in the same step. In this file that means the unified-corner page setup, which passes `unifiedPx(a)`, and the per-class dialog's value label. Elsewhere it means `CornerConfigSeekListener` and `CornerRadiusSeekListener`. I'll also check the rest of the project for stray references. A build is the real test. Beyond that, a quick check that the preview still shows "N px" and the dp label still shows "N dp" is enough.